In the news list, a pull-up "load more" that fails, for example when the server answers with an error, wipes the loaded messages off the screen and shows the empty "no data" view instead. The page counter has also already moved on, so the next pull-up skips a page. A failed pull-up should leave the loaded list visible, and the next pull-up should ask for the same page again.

Today `onLoadmore` increments `page` before calling `getNewsList(page)`. So the index moves forward whether or not the request succeeds. A failure means the next pull-up requests the page after the one that was lost. Separately, `onResponse` always starts by showing `llNoData` and hiding `refreshRecycler`. If the body is null, the method returns early after `loadMoreRefreshFinish()`. If the response is not a success, it probably ends up the same way. Either way the already loaded list disappears behind the no-data view, even though nothing about it changed.

I want `page` to mean the index of the last page that actually arrived. The pull-up requests `page + 1`, and `page` is set to `pagenum` only inside the `res.isSuccess()` branch. That way a failed request leaves the counter alone, and retrying naturally asks for the same page. This is simpler than decrementing `page` in every failure path, which would have to be done for null bodies, non-success results and `onFailure` alike, and is easy to miss in one of them. For the visibility problem, I show the no-data view up front only when `pagenum == 0`. A first page that fails should still show "no data", but a later page must not replace a list that already has content. Refresh resets to page 0, so it keeps the old behaviour. `onFailure` still needs a look to make sure it doesn't touch `page` or the visibility itself.

A test should load the first page, make the next load-more fail with a server error, and check that the recycler stays visible and `ll_noData` stays gone. It should then let the server recover, pull up again, and confirm the missing page's items actually arrive.